Some map screens build their padding values through MapComposeKt. They call it by the names contentPadding and paddingValuesOrDefault, and those names do not exist on it today. Both forms are needed: the horizontal/vertical one and the four-sided one. Each takes a mask that leaves chosen sides at 0 dp.

MapComposeKt already exposes padding values only as raw results of vv4.p, typed to7. It has one method that delegates straight to vv4.p and another, p, that does the same. Screens that want a PaddingSpec, the same wrapper the new LayoutUtils.paddingValues hands back, have nothing to call here. There is also no four-sided variant at all. I will add contentPadding(horizontal, vertical, mask), which wraps vv4.p, and paddingValuesOrDefault(start, top, end, bottom, mask), which wraps vv4.q. Each builds a PaddingSpec from the result's value. I am not changing the existing to7-returning methods, because current callers depend on that type.

The mask meanings should be written on each method. For the two-value form, bit 1 is horizontal and bit 2 is vertical. For the four-sided form, the bits run 1, 2, 4, 8 for start, top, end, bottom. A side in the mask ends up at 0 dp instead of the given value. vv4.q's argument order probably matches start, top, end, bottom, but that needs a look before I rely on it. A test should check that a mask of 0 keeps every side and that each single bit zeroes only the side it names.